In the score menu, the "Back to Game" button does not shift down when pressed, even though the other buttons in the same loop do. Its image, back icon and label all stay still. Separately, the "Back" label in the corner is centred using the width of "BACK" rather than the text actually drawn, so it sits slightly off-centre. Pressing and layout should look the same for every button.

In the button-drawing loop, the branch that handles the other buttons adds pressOffset to the y coordinate of the text it draws. The else branch for the "Back to Game" button does not. It draws the button image, the backImage icon and the "Back to Game" text at buttons[i].getY() with no offset, so this one button gives no press feedback. The fix is to add pressOffset to the y of all three draw calls in that branch, the same way the sibling branch does. I leave the x math alone. The outer else that draws unselected buttons without an offset also stays as it is. I take pressOffset to be whatever the loop already computes for the current button, probably zero when it isn't pressed, so there is no effect at rest. That is worth confirming.

The corner "Back" label is a separate slip. TextRenderer.drawText renders "Back", but the centring measures textWidth("BACK", textHeight). If uppercase glyphs are wider, the label shifts left. Measuring the same string that gets drawn fixes it. A test or visual check should cover two things: the icon and text of "Back to Game" move together with its image when pressed and return when released, and "Back" is horizontally centred on btnImage.